The payment result screen's home and "pay again" buttons call the event bus and activity manager through unclear single-letter methods like a() and c(). They should use the framework's readable API so the code is clear and builds against the library, with the same behaviour.

Right now the home-button case, tv_to_home_page_fail (the comment says both home buttons share it), calls EventBusManager.a().c(new Amount(0)). It then calls AppManager.a().a(new Class[]{MainActivity.class}) and returns. tv_pay_again posts a bare Spacer through the same a().c chain. The meaning of these calls is unclear from their names. They are probably the singleton getters plus post and killAll. The project's other call sites, such as PurchaseMemberResultActivity, OrderDetailActivity, LoginActivity and OrdersFragment, use the same pattern and move to getInstance().post and getAppManager().killAll. This file has to match them.

I am doing a direct rename rather than adding a shared "go home" helper. The callers pass different Amounts: 0 here, 3 on the purchase result screen and 2 on repurchase. A helper would hide that difference for little gain. I keep the explicit Class array argument to killAll as it is. I keep the return in the home case and the break in the pay-again case, so control flow does not change. A test should check two things. Tapping home posts Amount(0) and closes everything except MainActivity. Tapping pay again posts a Spacer and the screen then finishes.